Callers of the ringtone manager do not reach its shared instance the same way. The incoming call handler uses one accessor and the incoming video handler uses another, while other shared managers in the codebase are moving to a consistent accessor style. Every call site should obtain the ringtone manager through the single supported accessor. That keeps the singleton's API uniform, lets the old entry points go away, and avoids confusion about which access path is correct.

In IncomingCallEventHandler, every use of the ringtone manager goes through CallRingToneManager.instance. That covers generating the token and starting the ring in startRingtone, stopping with the saved token in restoreRingtoneVolume, and forceStopRing in the screen-off and volume-key listeners. The video handler does the same work through instanceHolder(). The ringtone manager is settling on a getInstance() accessor, so the `instance` property these call sites depend on probably disappears. I need to point all five uses here at CallRingToneManager.getInstance(). I'm leaving VibrateManager.instance and SignalInfoToneGenerator.instance alone. They are separate singletons and I see no reason to touch them in this pass.

Nothing about behavior should change. The token logic stays as it is: a token is generated only when savedRingtoneVolume is -1, it is reused on repeated starts, and it resets to -1 after stopRing, so a single stop still undoes every start. What matters is that getInstance() hands back the same shared object the old accessor did. If it built a fresh instance, tokens issued in startRingtone would no longer match in stopRing, and forceStopRing from a listener would miss the active ring. A test should check that start followed by stop, and start followed by forceStopRing from either listener, all act on one manager. It should also check that two starts followed by one stop leave nothing ringing. I also have to find any remaining Kotlin or Java callers of the old accessors before they are removed.